The star card on the games home screen does nothing when tapped. Players who win points in the games, for example 20 points from Guess & Win, have no screen where they can see what they have won. Tapping the star card should open a list of the player's rewards, loaded from the gamification backend, with one card per reward. When the player has won nothing, the screen should show an empty message. The games test should also show that a reward won in a game appears in that list.

ProgramsActivity currently wires up only the leaderboard entry (leaderboardLayout), which starts LeaderboardActivity. The star card in the home layout, fabExpandable, has no click listener, so it does nothing. The library already has reward card list items and a RewardCardViewHolder, but no screen lists the player's own rewards, and SurveyService has no call that fetches them. I will follow the leaderboard pattern. I add a getMyRewards POST to SurveyService and a MyRewardsActivity that requests "GetMyRewards" through GameRequests. The activity fills a public offers list and sets a loaded flag, as the other game screens do, so tests can wait on it. A click listener on fabExpandable in ProgramsActivity starts the new activity.

The new layout, activity_game_rewards, needs a binding, RewardsBinding. It also has to be registered in DataBinderMapperImpl. The current switch uses default for RankItemBinding, so that branch becomes an explicit case 9, and the new layout becomes the default. The edge cases are a null offers array and an empty one. In both, noRewardText should show and the progress bar should hide. A failed request only prints the stack trace. In that case loaded never becomes true, which is acceptable for now.

In GamesTest, I extend the leaderboard test rather than write a new one. It already plays Guess & Win for 20 points on account 17100002, so the rewards list has exactly one entry to check. The test clicks the star card and captures the next started intent with SendMoneyTest.awaitNext. It builds MyRewardsActivity from that intent and waits until loaded is true. Then it asserts there is one offer. It also measures and lays out the recycler, so that the first view holder's nameText can be checked as "20 points from Guess & Win". I rename the test to cover both behaviours.